In the secondary comment list, only replies written as "回复name:text" get their text set. A plain comment with no "回复" or no colon shows an empty row, or a recycled row's old text. A colon near the start, such as ":回复", crashes the list. Plain comments should show as the commenter's nickname followed by ":" and the content, and odd content should never crash.

Right now `convert` sets the `content` TextView only when the content contains both "回复" and ":". There is no else branch, so a non-reply comment never gets its text set. Since BaseQuickAdapter recycles holders, that row can show another item's text. The reply branch also calls `substring(2, indexOf(":"))`. It only checks that a colon exists somewhere, so a colon at index 0 or 1 makes the end index smaller than the start, and the call throws.

I'll tighten the condition to `indexOf(":") >= 2` so that substring is always valid. I'll add an else branch that builds nickname plus ":" plus content in the same `#333333` font markup and sets it on `content`. That way every bind path writes the TextView. I'll HTML-encode both parts, as the reply branch already does. I'll wrap `getNickname()` in `String.valueOf` so a null nickname is never passed to `htmlEncode`.

Tests should cover several cases. A plain comment renders "nickname:content". "回复Bo:ok" still takes the reply format. Content with "回复" but its first colon at index 0 or 1 falls through to the plain format without throwing. A recycled holder never keeps stale text.